Several generated view-binding classes, including the one for the work tab fragment, look up their views through `R.ViewId.…` constants. The project's resource class keeps layout view ids under `R.id`, so these references do not resolve and the module does not build. Every binding should look up its fields and click targets against the real view ids, so that the app compiles again and each screen binds. The binding behaviour must not change: the same fields, the same error messages for missing or mistyped views, and the same debounced click handling.

The constructor of `TabWorkFragment_ViewBinding` wires up the fragment's views. It uses `Utils.findRequiredViewAsType` for field-only views such as `mViewpager`, `mDrawer` and `cases_rcv`. For views that are both a field and a click target, such as `click_imageview_userhead`, `menuExpand_img`, `date_tv`, `fbWorkPlus` and `fbWorkToday`, it calls `Utils.findRequiredView` and then `Utils.castView`. It also handles click-only views such as `menuClose_iv`, `labelFilterLayout` and `label_edit`. Each clickable view is stored in a field like `view7f09017d` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these lookups takes its id from `R.ViewId`.

That is the problem. The resource compiler generates view ids in the nested `id` class of `R`, and it probably generates no `ViewId` class at all. It is unclear why these files name `ViewId`. Because the build fails on these references, nothing in the file is usable, even though the rest of the binding logic looks sound.

I could add a hand-written `ViewId` holder that mirrors the ids. I am not doing that. `R` is generated, so any parallel table would drift out of step with the layouts the first time an id is added or renamed. I could also rewrite the bindings as plain `findViewById` calls. That would lose the helpers' behaviour of throwing with a description that names the field and method, which is what the third argument of each call is for. The smallest correct fix keeps every call, every description string and every listener exactly as they are, and changes only the id reference to `R.id` with the same name.

There are edge cases in the names themselves. Each id must exist under exactly that spelling in the fragment's layouts, including unusual ones like `case_fitler_list_view`, `menulayout` and `drawerlayout`, and the field `mViewpagerTabStl`, which maps to the id `viewpagerTab_stl`. If any of them is missing, `R.id` will not compile either. That is preferable to a runtime failure, but I still need to check the layouts. The stored-view fields such as `view7f0904ce` and `view7f0902dd` are only field names. They keep their names, and the unbind path that detaches listeners from them should be unaffected, although I still need to confirm that `unbind` references no `R.ViewId` itself.

The same broken reference appears in other binding classes. `VipShareActivity_ViewBinding`, `TodoRecordAudioDetailActivity_ViewBinding`, `WorkWritV2Fragment_ViewBinding` and `MoveFileFragment_ViewBinding` all need the same substitution, including the click-only lookups further down such as `recent_writ`. I will search the whole project for any remaining `R.ViewId` so that no binding is left behind. A partial fix would still break the build.

For verification, the first gate is a clean compile of the module. Beyond that, an instrumented test should inflate the work tab fragment, construct the binding, and assert that each bound field is non-null and of the declared type. It should also check that performing a click on each click target reaches `onViewClicked` with the expected view id. A second test should bind against a layout with one required view missing and assert that the thrown message still names the field, for example `'date_tv'`. Because the comments describe double taps being collapsed, a check that two quick clicks reach `onViewClicked` only once would also pin down that the debouncing survives.